The export dialog's polling code refers to its reactive types and operators through short, cryptic names such as b0_2, c_2, h2, n1, S4 and a5. Nobody can tell what the chain does without looking each one up, so the waiting, polling and retry logic behind sharing an exported document is hard to review or fix. The code should use the standard RxJava 3 and RxAndroid names, like the audio players and countdown timer, while behaving exactly as it does today: the same delays, the same ten-retry limit, delivery on the main thread, and the same error handling.

subscribeExport builds one chain. It starts from originExportation and passes it through only if its state is not "pending". It then adds an empty stream delayed by 10 seconds, followed by a request for the exportation by token. If the server still reports "pending", the response becomes a RetryLaterException. A retry handler turns each RetryLaterException into a signal delayed 5 seconds, passes any other error through unchanged, and collects the exceptions in a growing list. Once that list reaches ten, it emits the last exception as an error, which ends the retries. The chain keeps the first value, moves to the main thread and hands the result to shareExport. None of this is hard to follow once the operators have real names. The trouble is that the file uses aliases like b0_2.m3, l2, a6 and b4(mp.a_2.b()) whose meaning is unclear.

The mapping is one-to-one with the public API. m3 is just, h2 is filter, n1 is concatWith, e2 is empty, x1 and D1 are delay, l2 is flatMap, f2 is error, S4 is retryWhen, a5 is scan, a6 is take, b4 is observeOn with mp.a_2.b() as AndroidSchedulers.mainThread(), F5 is subscribe, and c_2 is Disposable. I am only renaming. I am not restructuring the chain or swapping retryWhen for a simpler repeat or retry form, because the retry count, the delays, and the seeded scan all decide exactly when polling stops. I want those to stay exactly as they are. The explicit type arguments, flatMap<RetryLaterException> and empty<UploadTask>, stay too, so the types still infer the same way.

The imports have to switch to io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers, and the return type of subscribeExport becomes Disposable. Whatever stores or disposes that value should probably be checked for the type change. The same renaming is happening in the audio players and the countdown timer, so the project presumably needs the RxJava 3 and RxAndroid dependencies available. That still needs a look.

A test should pin down several cases. An exportation that is already finished should reach shareExport without a network request, since take(1) stops the chain after the first value. A "pending" origin should wait the 10 seconds, then poll every 5 seconds while the server stays pending. After the tenth RetryLaterException, the error handler should get that exception rather than another attempt. A non-retry error from the request should reach the error handler right away. Results should arrive on the main thread. Running this with a test scheduler is the practical way to check the delays and the retry count.